Configs still calls the old HnFileUtil helpers for making the robust hotfix directory, resolving the moment-video Momo directory, and getting the temp edit-image file. These calls need to follow the file utility's current API so Configs builds and these paths keep resolving as before.

Configs builds a few storage locations through HnFileUtil. The hotfix path under the files dir ending in "hotfix"/"robust" is created with makeDirs. The moment-video folder comes from getDir with MomoDir.TALVETRA_USERS_CURRENT_MOMENTVIDEO. The temp edit image comes from getFile with the EDIT_IMAGE dir, the name "temp", and a trailing boolean true. HnFileUtil's API is probably being reshaped elsewhere: directory creation moves to createDirectory, Momo directory lookup to getMomoDir, and getFile loses its boolean argument. So these callers must move with it. I keep each call site as it is, with the same path building, try/catch, and returned value, and only swap the method names and drop the boolean.

The risky part is the removed boolean. If it meant "create if missing", I still need to check that the two-argument getFile creates the parent directory or file itself. If it doesn't, callers could get a path that doesn't exist. A test should confirm that the robust hotfix directory exists after the path call, that the moment-video directory is returned non-null, and that the temp edit-image file's parent exists. I also need to grep for other callers of the old HnFileUtil names.